The bottom sheet web activity reads its exception tracker from the injector's component, while other parts of the app now take it from the application's settings. That leaves two sources for the same collaborator. The activity should report through the same tracker the rest of the app uses, so errors land in one consistent place.

Right now BottomSheetWebActivity sets its exceptionTracker field from Injector.getInstance().getComponent().exceptionTracker. Its dataManager also comes through the injector. Elsewhere the codebase reaches the tracker through BaseApplication.instance.settings.exceptionTracker. The new HomeService, the event subscriber and FlightStatusTracker's shared instance all do this through getSettings(). So this activity is an odd one out. If the two sources ever hand back different instances, its reports would go somewhere else. I'll point the field at BaseApplication.instance.settings.exceptionTracker and add the BaseApplication import.

I'll leave dataManager on the injector, since only the tracker is moving now. The field is initialised when the activity is constructed, so the application instance and its settings have to exist by then. For an activity that is probably true, but it's worth a check. A test should confirm the activity uses the settings' tracker, for example by swapping in a fake tracker in settings and checking that a resolver error reaches it.